On the reset-password screen, the second password field is bound to the secure keyboard two seconds after setup through a delayed task. If the user leaves the page before that, the task still runs against a finished activity and its binding. Any pending delayed work should be dropped when the screen is destroyed, matching the other password screens.

Right now setupPassGuardFields binds etNewPwd at once. It then creates an anonymous new Handler() and posts a lambda 2000 ms later that binds etNewPwdAgain. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity finishes within those two seconds, the lambda still fires and calls PassGuardHelper.bindWithLength on views of a dead activity. The queued message also holds the activity in memory until it runs.

I'll keep one Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. I prefer that to checking isFinishing() inside the runnable, because it also releases the reference early. The sibling screens (SetPwdActivity, ModifyPwdActivity, SetLoginPwdActivity) get the same treatment. In ModifyPwdActivity the nested second post has to go through the same field so it is cleared too. SetLoginPwdActivity already overrides onDestroy, so the call goes at the start of that override. A test should finish the activity before the delay passes and check that the etNewPwdAgain bind never runs.